The base activity's helper and its two UI-thread methods, postDeferred and postRefresh, rely on classes with unclear names (b_2, a_2, v2_2) that hide what actually happens on screen. Readers should be able to see that these calls show and dismiss a blocking loading spinner. The behaviour itself should stay the same.

Today BaseActivity holds helperLazy, a lazily built b_2 created with the activity. postDeferred posts an a_2(2, this) runnable through runOnUiThread, and postRefresh posts a v2_2(2, this) runnable the same way. None of these names say anything. I read the helper as a loading dialog and the two runnables as dismissing and showing it. That reading still needs a check against what those classes really do before I rely on it. Once it holds, I can depend on a named LoadingDialog in package loading instead. It is a non-cancelable spinner over a transparent, undimmed window. The pay module's BaseActivity switches to it at the same time, and aliases elsewhere keep other names pointing at it.

I keep helperLazy typed as a Lazy, so the dialog is built only on first access and the public shape stays the same for subclasses. I am not adding fresh runnable classes. Inline lambdas calling helperLazy.value.dismiss() and .show() say exactly what happens. runOnUiThread still runs them inline on the UI thread and queues them otherwise. One edge case: calling postDeferred before postRefresh now creates the dialog only to dismiss it, which is harmless. A test should pin down three things: postRefresh shows a dialog, postDeferred hides it, and back or outside taps do not close it.